The local variable in PickupAdditionParam that holds the user location session list is misspelled as strSeessionList, with a doubled "e" and a stray type prefix. Give it a clear, correctly spelled name so the code reads cleanly. Its behaviour must not change.

In the method that builds the pickup addition map, the code reads UserLocSession.getSessionList() into a local named strSeessionList. It reads the value before checking PoiBaseToggle.isUserLocSessionEnabled(), as the comment says, so getSessionList() runs even when the feature is off. The value is put under "user_loc_session_list" only when the toggle is on and the string is non-empty. The name has a typo and a redundant "str" prefix, so sessionList is the natural replacement.

I keep the call above the condition rather than folding it into the if. Moving it inside would change when getSessionList() runs, and the comment says that order is intended. This is a local rename only: the map key, the toggle check and the TextUtils.isEmpty guard stay the same. No test should need new assertions. Existing coverage of the map contents, with the toggle both on and off, should still pass. This fits the other naming cleanups, such as userAgent in TokenSigner.